Tapping a category from the server-loaded main catalogue on the category tab does not properly open its second-level screen with subcategories, while the maternity and makeup catalogues do. The main catalogue should be saved as it loads, so that choosing a category such as 厨房电器 shows its title and its second levels.

When a category list arrives in CategoryLoader, the code builds a message carrying firstResultCategoryLst. For some category types it also posts a CategoryDataLoader with a type-specific key, makeup for example uses "makeup_category_times". That runnable runs on the handler's thread before the queued message, so the data is stored before the UI reacts. The plain main catalogue type, 客户端目录, has no such branch, so its first-level result is probably never saved. The second-level screen then likely finds nothing under the key it reads. I add a branch for the main type next to the makeup one, using the key "category_times", and correct the comment to say four types instead of three. I still need to confirm that "category_times" is the key SecondCategoryActivity actually reads.

The test opens the category tab and clicks 厨房电器 in menu_list. It then checks that the next started activity is SecondCategoryActivity. It launches that activity from the intent and asserts three things: category_title reads 厨房电器, category_grid holds two items, and the activity is not finishing. That pins down that the saved server data reaches the second-level screen.